In Profile, tapping "register notification film" as a signed-in user opens a separate followed-films screen. It should instead take the user to the Library section of the main screen, already on its followed-films page, so followed films live in one place.

Today regisNotifFilm checks that FilmPreferences holds a non-empty access token and then starts ListFilmNotification as its own activity. Users who are not signed in get the login dialog, and that branch stays as it is. The followed-films list already exists as a page inside the Library fragment. Profile is a fragment hosted by FilmVn, so I can switch sections there instead of pushing a new activity. I'll call FilmVn's library() to show the section. Then I run executePendingTransactions so the fragment tagged "library" can be found. Then I tell LibraryFragment to select the right page through setCurrentPageIsDownloadManager. The tab switch is asynchronous, so without that flush findFragmentByTag could return null.

The name setCurrentPageIsDownloadManager is misleading for this page, and I should check that it selects the followed-films tab. A test should click register_notifi_film while signed in. It should then assert that the "library" fragment is visible, that "more" is hidden, and that the library ViewPager sits on item 3.